Request codes for launched screens are hard-coded magic numbers (101, 103, 104) scattered across adapters, views and activities. Readers cannot tell what each means, and changing one risks mismatches with onActivityResult checks. We want these codes named and defined in one shared place.

In the user adapter, tapping a user opens ValvobexProfileActivity with a ValvobexUserIdentifier extra and calls activity.startActivityForResult with the literal 101. The comment next to it repeats that number. The same 101 shows up in the feed adapter, the comment button, the suggested-user view and several activities. The Twitter flow uses 103 and the photo chooser uses 104. Nothing ties these values together. A caller and its onActivityResult can drift apart silently.

I'll refer to a shared constant on ValvobexFeatureActivity, VALVOBEX_GENERAL_REQUEST_CODE, which I assume the sibling files define. Subclasses of ValvobexFeatureActivity can use the constant by its bare name. This adapter is not a subclass, so it needs the import and the qualified name. The numeric value must stay 101 so existing result handling behaves as before. The stale "request code 101" comment should probably be updated too. A test could assert that the constant equals 101 and that tapping a user launches the profile with that code.